Two bugs on the inspection screen. When I edit a saved visit and delete its only task, the deletion is never stored, and the task comes back the next time I open the visit. Taking a photo also crashes the screen. Deletions should persist, and the camera should work.

In the update path, after `datasource.update(gnd_ziyaret)`, `gorevleriYarat` runs only when `gorevList.size() > 0`. When the user removes the last task, the list is empty, so that call is skipped and the pending deletions in `silinenGorevler` are never written. I want to widen the condition to also fire when `silinenGorevler` is non-empty, rather than make the deletion immediate. That keeps the deferred-save behaviour, where nothing is written until the user saves. I should still check that `gorevleriYarat` handles an empty `gorevList` and processes `silinenGorevler`, and that the list is cleared after saving.

The camera crash comes from the `FileProvider.getUriForFile` authority. It is "com.example.aricilik.fileprovider", but the package is `com.landalin.aricilik`. The comment notes that a mismatch with the manifest throws IllegalArgumentException. I'll use "com.landalin.aricilik.fileprovider" and confirm the manifest declares it. Tests should cover two things: deleting the sole task and reopening the visit shows none, and the capture intent fires without throwing.